The cover delegate's click handling and button-title code is hard to read because of awkward, misleading names. The private handlers for the cover image, main action button and preview button have clumsy "performed…" prefixes that read as past-tense events rather than handlers. The local variable holding the main button's label is named as if it were a subscription button's title. Please give these clearer names that say what they do. Behaviour, including the empty title for issues that are not owned, must not change.

Today the click listener dispatches by view id. The cover image calls performedOnMainActionPerformed(false), the main action button calls performedOnMainActionPerformed(true), and the preview button calls performedOnExtractButtonPressed. The "performedOn…Performed" form is redundant and reads like a past event, not a handler. In getMainButtonTitleIfIssueOwned the local is called subscriptionButtonTitle, yet it holds cancel, read or download for the main action button. Nothing here concerns a subscription button, so the name misleads anyone reading it.

I use the plain on-prefix handler convention: onMainActionPerformed(boolean isOnButton) and onExtractButtonPressed. The local becomes mainButtonTitle, which matches the method it lives in. I could also rename the isOnButton parameter or pull the repeated "currently downloading or in the download queue" condition into a helper. Both would widen a naming cleanup into a restructuring, so I leave them for now. The comment that the title stays empty when the issue is not owned still holds, because the variable still starts as an empty string and is only set inside the owned branch.

Both methods are private, so the only call sites should be the switch in onClickListener and the method declarations. I update those together. A quick search for the old names is still worth doing, in case anything reaches them by name through reflection or tests. There is no change in logic, so existing tests should pass unchanged. If coverage is thin, a useful test checks that tapping the cover image and tapping the main action button both reach the main-action path, with the flag false and true respectively. It should also check that the title is empty for an issue that is not owned.